Several service method parameters have misspelled or misleading names: `fileName` where a bean field name is meant, `columName`, `filedName`/`filedValue`, `rowlist` for a map, and `mogoPage`. They should read correctly and consistently, so signatures and generated docs say what the arguments are, with no change in behaviour.

Right now `getColumnById` takes a `fileName` and passes it to `BeanUtil.getFieldValue`, so it is really a field name. `findIdsByWhere` and `findColumnsByWhere` spell the column parameter `columName`, and `findColumnsByWhere` passes it straight to `where.select`. The same misspellings recur in the abstract `EntityServiceImpl`, in `EntityService`, and in `getByFieldName` (`filedName`/`filedValue`). `ImportMapRowHandler.handleData` calls its `Map` parameter `rowlist`, and `findAll` calls its page `mogoPage`. Nothing is broken; the names just mislead anyone reading signatures or IDE hints.

I only rename parameters and their uses: `fieldName`, `columnName`, `fieldValue`, `rowMap`, `page`. Parameter names are not part of Java binary signatures, so overriding implementations and callers need no changes. The interface and every implementation should still agree so the docs match. I leave the bodies alone on purpose. That includes `findIdsByWhere` selecting the literal "id" and ignoring its column argument, which belongs in a separate fix. A compile plus the existing tests should be enough here.